When the subset generator returns a list it has just computed, the caller gets the very list that is kept in the cache. If the caller clears that list or changes one of its item sets, the next request for the same set and class name returns the damaged result. Any returned subsets should belong to the caller, so that changing them never affects later requests.

`getSubsets` caches its result per class name and set. On a cache hit it already hands back `createCopy` of the stored list. On a miss, though, it puts `subs` into the cache and then returns that same `subs`, and the empty-set base case does the same. So the first caller holds the cached object. A caller that clears the list, or clears or prepends to one of its `ItemSet`s, corrupts every later lookup. The recursion even guards against this by copying the recursive result before prepending items. Rather than make every caller copy defensively, I will store `createCopy(subs)` in both `cache.put` calls. That way the cache always keeps its own copy. A copy is made on the way in and another on the way out, so neither side can reach the other. For the caller-side test to pass, `createCopy` probably needs to copy the item sets themselves and not just the list; I should confirm that.

With this change, the copy in the recursion is no longer strictly needed, but I will keep it and reword its comment. Results that depended on the old shared lists may now come out differently. The worksheet rule-generation test probably expects a different rule order now, and its expected strings need updating. I will add a test that calls `getSubsets` for {a,b}, clears one returned set and then the whole list, and calls again. The second call should still return 4 sets, with {a,b} as the last one.